A couple of names in the main screen and its resource helper are confusing. The color lookup helper is called `getColor2`, and the hex string for the FAQ text color is held in `textColor2`. The trailing "2" hints at a second variant that does not exist. I want plain, descriptive names so readers are not left hunting for a "first" version, with no change in behavior.

In `MainActivity`, the FAQ HTML builder takes the current text color of `txtVersion` as an int. It converts it with `ColorUtils.toHexString` into a local named `textColor2` and splices that into the `p.txt` CSS rule. The name reads like a second color, but it is the same color as a hex string, so I'll call it `textColorHex`. That is purely local and touches only the declaration and the one concatenation.

`ResourceUtils.getColor2(Context, int)` resolves a color resource. For zero or negative ids, and for ids the resources cannot resolve, it falls back to the theme's primary text color. The suffix is unclear, so I'm renaming it to `getColor` with the same signature and body. A rename beats adding a new method alongside it, because that would leave two names for one thing. The `ResourceUtils` class name already keeps it apart from Android's own `getColor` methods. `updatePermissionStatus` uses it for `colorNegative`, and any other callers across the project probably need updating too, so I'll search for every `getColor2` reference before compiling. Behavior should not change. A check that the FAQ style still carries the version label's hex color, and that an invalid id still yields the primary text color, would pin that down.